The splash screen, along with the main and write-to-Amma activities, finds its layout, views, quote and colour arrays, particle drawable and timing integers by bare numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. A routine resource edit can then make the splash inflate the wrong layout, read the wrong array or crash with a confusing missing-view error. Every resource lookup in these screens should refer to its resource by name, so the code stays correct across resource changes and a reader can tell what each lookup is for.

Today `SplashScreen.onCreate` inflates its layout from a raw integer and looks up three child views the same way: the title, the quote text and the line. It pulls the daily quote array and the day-of-week colour array by number, builds the `ParticleSystem` with a numeric drawable, and schedules `SetUpdateTask` and `SplashNavigationTask` with delays read from numeric integer resources. The later method that posts the exit navigation does the same. None of these numbers tells a reader what it refers to, and `missingId` is only meaningful because it gets passed to `getResourceName` in the exception.

The problem is that these values are whatever the resource compiler happened to assign on one build. They are not stable. Adding a string, a layout or an id elsewhere in the project can renumber everything. The code would still compile, but `findChildViewById` could return null for the wrong reason. Worse, `getStringArray` or `getIntArray` could quietly return some other array. The modulo on the quote index hides a size change, and the colour lookup indexes by `DAY_OF_WEEK - 1`, so a shorter array throws. The timing integers matter as well. The comment says the order of the two posted tasks comes from those values, so reading the wrong integer could make navigation fire before the particle update.

The fix is to import the app's `R` class and replace each literal with its symbolic constant: `R.layout.activity_splash`, `R.id.splashTitle`, `R.id.quoteText`, `R.id.splashLine`, `R.array.splash_quotes`, `R.array.splash_day_colors`, `R.drawable.splash_particle`, and `R.integer.splash_particles_delay`, `splash_duration` and `splash_exit_delay`. I could instead keep the numbers as named local constants, but that only labels values that can still go stale. I could also resolve resources by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking and turns a typo into a runtime failure. The `R` constants are checked by the compiler and follow the resources automatically. Before relying on these names I need to confirm they match the actual resource files, and that each numeric value maps to the name I intend. The three integer delays are the easiest to mix up.

The control flow has to stay as it is. `missingId` is set to the title id before the first lookup and to the quote id before the second. It is set to the line id only after that lookup fails, just before falling through to the throw. I keep that shape and only swap the values, so the exception still names the right view. The cast of the root to `ConstraintLayout`, the animation setup and the quote and colour index arithmetic are unchanged.

The same cleanup applies to the sibling activities. `MainActivity` uses raw numbers for its layout, its three ids and the immersive tab background colour, and `WriteToAmmaActivity` does the same for its layout and WebView id. I'll convert those at the same time, adding the `R` import where it is missing, so no screen depends on build-specific numbers. A search for remaining large integer literals passed to resource APIs would show whether anything else still needs a look.

For tests, I'd want an instrumented launch of the splash activity that checks it inflates without the missing-view exception, that the quote view shows an entry from the quotes array, and that the background colour matches the array entry for the current weekday. A check that the colour array has at least seven entries would pin the indexing assumption. Asserting that navigation happens only after the configured duration would confirm the timing integers are the intended ones.